The guild screens all hardcode an 800x480 screen. This includes the skill view and the other sociaty screens: hall, shop, battle table, list and duplicate. Their button and tab layouts are sized to 800 by 480, and the back button is placed at x = 800. Screen size should be defined in one place, so these screens agree and can adapt if the resolution ever changes.

In SSkillView today, the ButtonLayout and the TabChange are both given a draw rect of 0, 0, 800, 480. In init, the back button's hit area starts at 800 minus half of as_back_btn's width, so it sits flush with the right edge. The chat button at 10, 10 and the tab items are absolute positions in that same space. The same literals repeat almost verbatim in SShop, SMainHall, SBattleTable, SMainList and SDupActivity. A resolution tweak would therefore mean hunting down every copy, and missing one would leave a misaligned back button or a clipped touch area. I'll replace the screen-extent literals with Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common. Those constants need to hold 800 and 480 so behaviour stays the same; I should check that before relying on them.

I'm deliberately not touching interior coordinates such as 10, 10 for chat, 616, 360 in the shop, or the tab positions. Those are layout positions within the screen, not its extent, and making them relative would be a separate redesign. A few leftovers need a look. SShop still constructs MenuShow with a literal 480, and several comments mention 800x480; they stay accurate only while the constants keep those values. A check should confirm that in each screen the back button's hit area still lands at the same x, and that the layout rects still cover the full screen.